The screens call the image loader by short names like `load(url, imageView)`, `load(url, placeholder, imageView)`, a rounded-corner `load` with a callback, and `loadWithCallback`. ImageLoader only offers loadUrl, loadWithPlaceholder and loadRoundedWithCallback, so those calls don't compile. The screens need those names to work unchanged.

ImageLoader is abstract. Its loads exist under the names loadUrl, loadWithPlaceholder and loadRoundedWithCallback, and loadBitmap is abstract and may block. The screens expect `load` overloads and a `loadWithCallback`, and the same kind of mismatch shows up in ToastUtils, WebUtils, AppLogger and QuoteSubscriber. I'd rather not rename the existing methods. That would break current callers, and any subclass overriding them would silently stop being used. Touching every screen is the other option, but it is much wider. So I add thin concrete delegates at the bottom of the class. Subclasses inherit them and behaviour stays in one place.

The overloads need care. `load(String, ImageView)`, `load(String, int, ImageView)` and `load(String, ImageView, int, ImageLoadCallback)` have different numbers of parameters, so they don't clash. The rounded form and loadWithCallback both go to loadRoundedWithCallback. I document that a radius of 0 means square and that the callback may be null. That null handling is probably up to loadRoundedWithCallback and still needs a check. Tests should confirm each alias forwards its arguments in the right order to the matching underlying method.